The basket screen has three problems. Typing a price that is not a valid number, such as a lone "." or "-", and confirming the edit crashes the app. After the screen is recreated (for example on rotation) while bank accounts are still loading, it never asks for them again, so the accounts do not appear. And a progress dialog that is still on screen when the activity stops can no longer be closed, and it leaks its window when the activity goes away. Invalid prices should be ignored, accounts should load after recreation, and the dialog should close cleanly.

When the price edit is confirmed, the listener trims `priceInput` and calls `Double.parseDouble` whenever the text is non-empty. Any non-empty text that is not a number throws `NumberFormatException`, and nothing catches it. I'll try the parse, log the failure with `AppUtils.logDebug`, and only call `item.setTax`, update `priceView` and write to `basketDb` when a value came back. Because an empty string also fails to parse, the separate emptiness check becomes unnecessary. In both the blank and the invalid case the stored value stays as it is. A test should confirm that ".", "-" and "" leave the item unchanged without a crash, and that "12.5" is still saved and displayed. It is unclear why a field named price feeds `setTax`, but I'm not changing that here.

`waitingForAccounts` blocks `requestBankAccounts` while it is true, and it is currently restored from the saved bundle. But the pending response is delivered to the old instance, so a restored true never gets cleared, and the new instance never sends a request. On restore I'll set it to false and leave `accountsLoaded` and `bankAccounts` restored as before. The save side probably still writes the key, so I'll update the field's comment to match. A test: recreate the activity while a request is pending and confirm that a new request goes out.

`onStop` sets `progressDialog` to null unconditionally. If the dialog is still showing, that throws away the only handle to it. I'll clear the reference only when the dialog is not showing, and add an `onDestroy` that calls `dismissProgress()` so a dialog kept through stop is closed before the window goes away. I still need to check that `dismissProgress` handles a null reference.